Some screens draw a picture from a painter (for example one loaded with painterResource) by calling the image helper on the shared foundation helper object m_2. That object offers background, rememberScrollState and verticalScroll, but no image call, so those screens cannot draw their images. The object needs an image entry point, called with the caller's composer, that draws the painter with the default alignment, scale and alpha.

Today m_2 exposes l, which runs the real rememberScrollState inside a private composable lambda. It casts that lambda to ComposableLambda, invokes it with the caller's composer, and passes the result back through a one-slot array. It also exposes m, which forwards to verticalScroll. The callers I need to serve invoke c with a painter, a modifier, an alignment, a scale, an alpha, the composer, a changed word and a default mask. No such method exists yet. I follow the same pattern as l: a private composable lambda that calls Image(painter, null, modifier), invoked as a ComposableLambda with the composer. Image returns nothing, so it needs no output array. I pass 0 as the changed flags, meaning unknown, so Compose compares the arguments itself and does not skip on stale bits from the caller.

I could forward alignment, scale and alpha. But alignment and scale arrive untyped, and the callers leave them at their defaults, so I drop them and mark the parameters unused rather than guess at conversions. The risk is that a later caller passing a real alpha or scale has it silently ignored. The callers probably all use defaults, but I still need to check each one. The content description is always null, so these images carry no accessibility label. A test should show that c draws the painter with the given modifier, whatever values come in for the ignored parameters and flags.